The inventory list adapter, ManageInventoryAdapter, still calls the project's own wrapper helpers for collection and string work: CollectionUtils for sorting and taking items, and StringUtilsKt for blank checks. The rest of the codebase is moving to the standard Kotlin runtime equivalents, so these wrappers keep the adapter tied to duplicate utility code. I want the adapter to use the standard library for these operations. What the user sees must not change: expiry dates in the same order, at most four shown, and the tag chip shown or hidden exactly as before.

Right now the adapter takes the active expiry dates and sorts them with CollectionUtils.sortedWith and an ExpiryDateComparator. It walks the first four with CollectionUtils.take(sortedDates, 4) to build the display text and the red-highlight offset. For the tag chip it shows the chip when the tags string is non-null and StringUtilsKt.isBlank says it is not blank, and hides it otherwise, using visibility 0 or 8. These helpers appear to duplicate kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Other classes are already switching, for example the expense category validator and the screen action handler, so this adapter should follow.

The fix is a straight swap of the imports and call sites to CollectionsKt.sortedWith, CollectionsKt.take and StringsKt.isBlank. These are the same semantics, so I don't wrap or adapt anything. I keep the explicit List<ExpiryDate> cast on the take result as it is, since the call is used from Java. One subtle point is isBlank on whitespace-only tags. Kotlin's isBlank treats whitespace-only strings as blank. I'm assuming the old helper did the same, but that is worth a check so the chip doesn't change visibility for tags such as " ". The null guard before the call stays, because StringsKt.isBlank expects a non-null argument.

Once nothing in the project references the old wrapper classes, they can probably be removed, but I'll confirm that separately. For a test, I'd bind a product that has five or more active expiry dates in unsorted order. It should pin down that only the first four, sorted, appear and that the red offset ends after the last passed date. I'd also check the chip visibility for null, empty, whitespace-only and real tags.